The voice detail screen's binding class does not fit the standard data-binding library. Its constructor maps views through an unclear static helper, it imports AppConstants from a package that no longer matches the other bindings, and the starred checkbox is wired through an unclear listener class. The detail layout should inflate through the usual DataBindingUtil path like the other screens. Toggling the starred checkbox should still push its value back to the view model.

Right now the public constructor of VoiceDetailBinding gets an Object[] of 19 mapped views from ViewDataBinding.i and then hands them straight into super. Java does not allow a statement before the super call, so that shape cannot stand. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the bindings array. The array comes from mapBindings(bindingComponent, root, 19, null, VIEW_IDS), with null because there are no included layouts. VoiceItemBinding already uses this pattern, and AppBarBinding, AboutBinding2, PurchaseBinding and VoiceListBinding are moving to it too, so every binding class reads the same way.

For checkStarred, the non-null branch builds a `g.l.i.a` around the inverse-binding listener. I can't vouch for that class, so I'll call CompoundButtonBindingAdapter.setListeners(checkStarred, null, listener), which is the library's own way of attaching a two-way checked listener. The null branch keeps clearing the listener. The AppConstants import moves to app.recorder.util to match VoiceItemBinding. The `g.i.b.e_2.T` calls for editDescription and editTitle are just as unclear, and they still need a look, probably toward the TextView binding adapter.

This class also has to be reachable. The new DataBinderMapperImpl maps R.layout.layout_voice_detail with tag "layout/layout_voice_detail_0" to VoiceDetailBinding. A test should inflate that layout through DataBindingUtil and confirm it gets a VoiceDetailBinding. It should also check that a wrong tag throws the IllegalArgumentException, and that toggling checkStarred fires the inverse listener so the starred state updates.